The group chat fragment no longer builds. It calls EventBus, the support FragmentManager and FragmentTransaction through single-letter method names that the libraries we depend on don't expose. It also subscribes to a block-state event class and calls a MoreDialog setter that are out of step with the rest of the app. The fragment should use the libraries' real public API again, open the report sheet and close itself as before, and refresh its block state when the app-wide block-change notification fires. That notification now also drives the sibling group chat fragment.

Today the fragment registers with EventBus via EventBus.f().v(this) in initView and unregisters with EventBus.f().A(this) in onDestroy. The report flow builds a transaction with getSupportFragmentManager().b(), then calls f, k and n on it. closeFragment calls getFragmentManager().q(). What these names refer to is unclear, and they don't resolve against the EventBus and AndroidX fragment APIs. Their positions make the intent plain: getDefault plus register and unregister, then beginTransaction, add into android.R.id.content, addToBackStack(null), commit, and popBackStack. I'm mapping each call to that named equivalent. I'm not touching the surrounding logic, the try/catch in closeFragment, or the order of the teardown in onDestroy.

The register and unregister pair has to stay symmetric. The comment in onDestroy already says unregistering there matches the registration in initView. I'm keeping both calls in those same places so nothing keeps receiving events after destruction. A double register from a re-run initView would be a separate problem, and I'm leaving it alone.

The block subscriber, newNotityEvent, currently takes app.chat.group.event.BlockStateEvent. The sibling GroupChatFragment4 listens for its own BlockRefreshEvent, so whoever posts a block change would have to know about both classes. I'm switching both fragments to the shared app.event.BlockChangedEvent. That way one post refreshes whichever chat screen is open. It's better than having the poster fire two events or keeping a per-fragment class. The handler still just calls getBlock(chatInfo.getId()) on ThreadMode.MAIN. I still need to check the sites that post block changes, probably in the block/unblock or settings code, and make sure they emit the new event. Otherwise the refresh silently stops. I also need to check whether BlockStateEvent has other users before anyone deletes it.

MoreDialog is being rewritten onto com.hjq.base.BaseAdapter, and its lazy views now assert non-null. The fragment should call setMoreVosList instead of setMoreVos. That is probably an explicit setter on the dialog that GroupChatFragment4 also uses, so I'll follow it there too. The timber.log.Timber import goes in now, in line with MoreDialog moving from its old logger to Timber, even though nothing in these edits logs through it yet.

For verification, the first bar is that the file compiles against the real libraries. Beyond that, a test should check three things. Posting a BlockChangedEvent while the fragment is resumed triggers getBlock with the chat id, and after onDestroy it does not. The report action leaves a ReportFragment added over android.R.id.content with one back-stack entry. Calling closeFragment pops that entry rather than throwing.